The cart total on the goods detail screen can show floating-point artifacts, for example a long tail of digits instead of a clean amount, because prices and counts are summed as doubles. Shoppers need to see a correct, tidy total for the items in their cart.

Right now the total is built by parsing each cart item's price string into a double, multiplying it by the item count, and adding the result to a running double. Binary floating point cannot represent most decimal prices exactly, so the errors pile up and the total shows stray digits when it is turned into a string. I want to do the arithmetic in BigDecimal instead. I create each price with BigDecimal.valueOf on the parsed double, which goes through the double's shortest decimal string and so returns the intended value. The new BigDecimal(double) constructor would keep the binary error. Counts are wrapped with BigDecimal.valueOf, and the sum uses add and multiply.

For display I still call doubleValue() and append an empty string, so the formatting stays close to what it was. A price string that is not a number still throws NumberFormatException, as the existing comment says; I leave that alone. A test should check that a cart with prices like 0.1 and 0.2 and various counts shows the expected exact total, and that an empty cart shows zero.